On the OiCall keypad, typing the first digit or two of a number can leave the number field blank or broken, because formatting fails on input that is too short to parse. The typed digits should always stay visible, formatted once they are long enough. This matters because members dial group calls from this keypad.

On Lollipop and later, each time the keypad text changes, the handler formats inputNumber with PhoneNumberUtils.formatNumber. It passes the SIM region code, or Locale.getDefault().getCountry() when that code is empty, and writes the result straight into numberInput. The two-argument formatNumber returns null when it cannot parse the number, which happens with the first few digits typed. The field then receives null instead of what the user typed. That breaks the display and probably the flow that follows in the new group-call test, which dials a member on the keypad.

The smallest fix is to keep the formatted string in a local and fall back to the raw inputNumber when it is null. I could drop formatting for short input, but a length threshold would only guess where the parser starts to succeed. A null check follows the method's actual contract. The pre-Lollipop branch uses the one-argument overload, and I am leaving it alone. The test should type digits one at a time and check that numberInput always shows them and never goes empty.